The device share screen has fallen out of step with the reworked share contract. That contract now separates two cases: creating a direct invite from the owner's invite page, and showing an existing share group from the share management list. The activity still calls the old presenter and the old message helper. Bring the screen in line with the contract so it builds again, and make sure both ways into it and the copy-link toast keep behaving as they do now.

When a device comes in with the intent, the activity reads the "intent_url" extra and hands both to the presenter's initShare. If no device comes in, it reads the "device_share_info" parcelable and passes it to addShare, but only when that is non-null. If neither is present, the presenter is never called and shareUrl stays null. The copy branch asks the presenter's copyToClipboard(shareUrl) and shows key_copied through showMessage only when that returns true. buildPresenter builds a ShareDevicePresenterImpl over a ShareDeviceModel.

The ShareDevicePresenter interface in the contract now declares only createInvite(Device, String invitePage), showInviteInfo(DeviceShareInfo) and copyToClipboard. The two old calls have to move to those names. I could keep the old names as aliases on the presenter, but the contract doesn't declare them, and the activity only reaches the presenter through that interface. So I'll call the new names directly. I'll switch buildPresenter to a presenter class that implements this contract, ShareInvitePresenter. Its model stays the empty ShareDeviceModel, because the invite link is built from what the screen is given. Messages given as a resource id go through showMessageRes, the same move ShareBindActivity is making. The null-device and null-info paths keep their current shape.

A test should check three things. The device path forwards the exact intent_url to createInvite. The share-info path reaches showInviteInfo. With neither extra, no presenter method is called. It should also confirm that the key_copied toast appears only when copyToClipboard returns true, including when shareUrl is null. Other callers of the old presenter class probably still need a look.